The view-binding classes disagree on how they find child views. Some call an opaque helper named a_2.a in package h2, others use ViewLookup or ViewFinder. SelectCompanyScreenListBinding is one of those using the unclear h2 helper. Every binding should resolve views through the standard AndroidX view-binding lookup, so the code is readable and consistent and no longer leans on an obscure helper.

Right now SelectCompanyScreenListBinding.bind looks up list, list_empty and swipe_container through a_2.a(rootView, id). It casts each result, and breaks out of the missingId block on null so the failure message names the current id. The name a_2.a says nothing about what it does. Sibling bindings reach the same result through ViewLookup and ViewFinder. Three helpers for one job make the bindings harder to read and maintain.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library call that does this exact lookup. That is better than standardising on one of the local helpers. The order of lookups, the id assignments, the casts and the break-on-null flow all stay as they are, so the error still names the missing resource. The same swap goes into the other bindings. I still need to check that the viewbinding artifact is a dependency and whether the h2, ViewLookup and ViewFinder helpers have callers left. A test should confirm bind succeeds on a full layout and names the right id when one view is missing.